The SDK has no way to look up the game's own app key, which is declared as "app_key" meta-data on the application in the manifest. Parts of the SDK that must identify the game need it, and they should get nothing back, not a crash, when it is absent.

Today DisplayUtil only does screen things: converting dip to pixels and scaling text size for narrow screens. Nothing reads the game's manifest meta-data, yet code in the SDK's pages and support utilities probably needs the game's app key to identify the game. I'll put a small static lookup next to the other context-based helpers. It asks the PackageManager for our own package's ApplicationInfo with GET_META_DATA and reads the string "app_key". I'm deliberately not caching it, since a lookup per call is cheap and keeps the helper stateless. ScreenUtils now holds an application context through init, but I'll take the Context as a parameter instead, so the lookup doesn't depend on init having run.

For edge cases, metaData is null when the application declares no meta-data, so that returns null. A missing key also gives null from getString. Any exception from the lookup, such as NameNotFoundException, also returns null, so callers must handle null. A test should check that a declared key comes back and that a missing key or missing bundle yields null. The callers that should use it still need a look.